If the settings screen is recreated while the number wheel sheet is open, for example after a rotation, the sheet is not brought back. It should reappear after recreation, so the user's open choice survives configuration changes.

CardWheelDialog has only one constructor, and it takes an AnimatorHelper. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. For this dialog that probably fails, and the sheet is either lost or restoration breaks. The fix is a public no-argument constructor for the fragment manager to use. I add it next to the existing one rather than removing the marker constructor, because other callers probably still use that one. Any state the marker supplied at construction is absent after restore, so I still need to check that onDestroyView and the rest of the dialog cope without it.

The test in NumberRowTest builds SettingsActivity through an ActivityController and opens the wheel. It then calls recreate(), idles, and asserts that the fragment found under the tag "NumberPreference" is a CardWheelDialog.